The ad lifecycle observer registry does not fit how observers expose their ad reference. It can only be called as an extension on an observer, which is awkward from Java callers. Registering and unregistering should be plain calls taking an observer, keyed by its ad reference.

Right now `register` and `unregister` are member extensions on `AdLifecycleObserver` inside the registry object. They read an `adRef` property, and the map is keyed by `WeakReference<Any?>`. The observer probably exposes its reference through `getAdRef()` as a `WeakReference<Any>`, so the key type and the property access are both out of step. The extension form also forces Kotlin callers into `with(registry)` and gives Java callers an unnatural shape. I will turn both into ordinary functions that take the observer and call `observer.getAdRef()`, and change the map key to `WeakReference<Any>`. Every call site that uses the extension form needs a look and an update.

`unregister` null-checks `adRef` but then passes `adRef` to `remove`, reading the property a second time. I will remove `it`, the same reference that was checked. Keys compare by identity, so removal only works with the exact reference that was used to register. An observer whose reference is null stays a no-op in both calls. A test should check three things. Registering and then unregistering the same observer leaves the map empty. A different `WeakReference` to the same ad does not remove the entry. A null reference changes nothing.